The loading dialog on the preview screen is closed by a player listener written against an unclear player interface. Its callbacks have short, meaningless names, and it carries around thirty empty overrides it never uses. The preview screen and the apply and charging screens now build their players with the standard ExoPlayer API, so this listener has to work with that player. The behaviour must not change: the loading dialog should close when the video becomes ready to play, or when playback fails. This matters because the preview must not stay stuck behind a spinner.

The listener holds a reference to the preview activity and does one real job in two callbacks. In K, the error callback, it reads activity.dialogLoading and dismisses it if it is not null. In e0, which takes a playback state and a playWhenReady flag, it dismisses the dialog only when the state is 3. All the other overrides (B, C, D, H, M, N and so on) have empty bodies, and the comment says so. The interface b1_2.d_2 and its parameter types o_2, a1_2, q1_2 and the rest are unclear names tied to the old player classes. PreviewActivity is moving to ExoPlayer, ExoPlayer.Builder and MediaItem, so this listener would no longer fit the player it gets registered on.

I will implement Player.Listener directly. Its callbacks have default implementations, so I can drop every empty override and keep only onPlayerError(PlaybackException) and onPlaybackStateChanged(int). I could keep a full stub class mirroring the interface, but that would just restate defaults and hide the two methods that matter. The charging screen's new listener takes the same minimal shape, so the two stay consistent. The imports for the old types and java.util.List go away, and the exoplayer2 PlaybackException and Player imports come in.

One semantic point needs care. The old e0 received playWhenReady along with the state. onPlaybackStateChanged only receives the state, and it probably fires only on real state transitions. The dismiss logic never looked at playWhenReady, so losing it changes nothing here. I keep the comparison against 3, which matches ready in ExoPlayer's state numbering. A repeated ready state just dismisses an already closed dialog, which is harmless, as the existing comment notes. The null check on dialogLoading stays in both paths. It guards the case where the callback arrives before the dialog exists, or after the activity has torn it down.

This depends on PreviewActivity exposing dialogLoading. Today it is a private lateinit property, and it needs to become readable from this Java class, which is the matching change on the activity side. The activity's registration of PreviewPlayerListener(this) also needs to go through the new player's listener method. I should still check that nothing else constructs this listener or calls K or e0 by name, since those names disappear.

A test should build a PreviewActivity with a stub loading dialog, or a mock. It should check that onPlaybackStateChanged(3) dismisses the dialog and that states 1, 2 and 4 leave it showing. It should check that onPlayerError dismisses it for any PlaybackException. It should also check that neither callback throws when dialogLoading is null. A small integration check would be useful too: an ExoPlayer prepared with a playable item should take the preview screen out of its loading state, and a bad URI should close the dialog through the error path instead of leaving it up.